Reading the saved GUI data (the string entries, the window position, profiles and undo data) can leave the file open when the file is empty or corrupt, because the read fails before anything closes it. The app already falls back to defaults in those cases, but the file stays held, which can block later writes or deletes, especially on Windows. Saving a profile also fails silently: a profile that could not be written still shows up in the profile list as if it had been saved. Files should always be released, and a failed profile save should be reported to the user and not listed.

Each deserialize method in this class follows the same pattern. It opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, then closes the ObjectInputStream and the FileInputStream one after the other. The closes sit only on the success path. When the file is empty, the ObjectInputStream constructor throws on the missing stream header. When the file is corrupt or holds an incompatible class, readObject throws. In both cases control jumps straight to the catch, which returns the default (an empty String array, position {0, 0}, a fresh GuiParameters or UndoData) and leaves the file handle open until garbage collection. The defaults are fine; the leaked handle is the bug.

I'll use try-with-resources. In getDeserializedAppPosition, getDeserializedProfile and getDeserializedUndoData the FileInputStream is created right at the top of the try, so it can become the resource of that same try, and the trailing fileIn.close() goes away. Closing the file stream is what actually releases the handle. So I keep the inner ObjectInputStream and its in.close() as they are rather than restructure every method. The fileIn != null check can never be false after a constructor call, but it does no harm and I leave it alone. The first String[] reader is different: fileIn is declared before the null check and may be null. There I open a nested try-with-resources inside the null check that takes fileIn as its first resource and builds the ObjectInputStream as the second. A null stream is never touched, and both streams close in reverse order even when the constructor or readObject throws. The surrounding catch still turns the failure into the empty array.

For saving, serializeProfile is void and swallows IOException after printing the stack trace, so its caller cannot tell success from failure. I'll change it to return boolean, false from the IOException catch and true after the try. Throwing a checked exception instead would force every caller to change. A boolean matches the project's quiet-failure style and lets callers that don't care keep ignoring the result. I still need to check the other callers of serializeProfile. Ignoring a boolean compiles, but any that shows the profile as saved probably should react too.

In ProfilesGui, saveAndSerializeProfileAddToCombo needs to check the result when isSerialize is true. On failure it shows an SWT error MessageBox naming the profile and returns before Utils.addItemToCombo, so the combo never lists a profile that has no file. The path with isSerialize false is unchanged.

Tests should cover several cases. An empty file and a file with garbage bytes, for each of the four readers, should return the documented default, and the file should be deletable or rewritable right afterwards, which catches a leaked handle on Windows. A missing file should still return the default. For serializeProfile, writing into an unwritable location should return false, a normal write should return true, and a follow-up getDeserializedProfile should read the same data back.